The recycler base holder is still referenced as BaseViewHolder2 across feed, community advert and ad-container code. That suffix no longer means anything and only confuses people. Every holder, factory interface and implementation should refer to the plain BaseViewHolder name, with no change in behaviour.

Today AdContainerViewHolderFactory declares createAdContainerViewHolder and bind against BaseViewHolder2<?, FeedListItem, ?>, imported from com.mitedex.common.base.recycler. Many holders extend the same class with their binding, FeedListItem and FeedListItemHolder type arguments. These include CommonBaseViewHolder, CommonEmptyViewHolder, InquiryEmptyViewHolder, ControlPanelViewHolder, TeacherMessageViewHolder and DashboardPrivViewHolder. The goal is only to switch everything to the BaseViewHolder name. Adding a typealias or leaving a deprecated subclass would keep two names alive, so I am updating every reference instead.

The interface signatures have to match their implementations. AlbumEventListener returns the raw type and null from createAdContainerViewHolder and does nothing in bind, so it must be renamed in the same pass. CommunityAdvertisementProvider also needs updating. I also need to confirm that BaseViewHolder is a generic class with three type parameters and that its constructor takes the binding and a listener. Otherwise the `<?, FeedListItem, ?>` arguments and the `(viewDataBinding, eventListener)` super calls won't compile. The real check is a full build with no leftover references to the old name, plus the existing holder tests.